Across the app's list adapters, cover images for goods, posts, drafts, collections and avatars are built through a helper named `setUserPhoto`. That name suggests the helper sets a user's photo, yet it only turns a stored photo key into a loadable image reference. The call sites should clearly say that they resolve an image key, so readers aren't misled.

In this adapter, two paths load an image. The first takes the first photo key of the first good. The second, `setPostData`, takes the post's first photo key. Both pass the key through `Contain.setUserPhoto(mContext, key)` and hand the result to `ImageLoaderManager.loadImage`. When there are no keys, they clear the ImageView. The behaviour is correct, but the name is wrong: a "set…" name on what is really a key-to-URL getter, used for goods covers rather than user photos, invites misuse. So I'm renaming the helper to `getImageUrl` in `Contain` and keeping its signature.

A rename is better than adding a wrapper, because a wrapper would leave two names for one thing. Every caller has to move. That includes the other adapters (UserGoods, drafts, mall, collection, praise and so on) and probably further files, and a compile confirms none are missed. The null and empty checks stay as they are. A test should check that the returned URL for a given key is unchanged.